The script node's settings panel does not let users see or edit the script's rich-text description. The description belongs to the node's configuration, but it never reaches the panel and is never written back when the panel is saved. Users should be able to open a script node, see its description, edit it, and have the edit persist.

Today getPanelData fills the map with the object ID, the type label and whatever scriptNodeConfig.fillPanelData adds. It then forces parameterListChanged to false. setPanelData passes the map to scriptNodeConfig.setPanelData and fires the parameter-list event when that flag is true or missing. The description, which is a MediaDocument held by the config, takes no part in this round trip, so the panel has nothing to show and nothing to save. I am putting it in as its own key, descriptionMediaDocument, beside the config's own fields. The other choice is to have fillPanelData and setPanelData handle it inside the config, but the rich-text description is a separate, document-valued field, and keeping it here keeps the config's flat panel mapping unchanged. I read it back with a cast to MediaDocument after setPanelData, so the parameter-list logic and the event timing stay as they are.

One edge case is a caller that omits the key. get returns null and the description is probably cleared, so I need to check whether setDescription accepts null or whether I should guard that case. The panel UI probably needs a matching media-document editor bound to that key. A test should round-trip a description through getPanelData and setPanelData, and confirm that parameterListChanged still controls the event.